The two callback holders in the power-test screen, PowerEventHandlerA and PowerEventHandlerB, have opaque names that say nothing about their role. The listeners cast back to these types to reach the activity. Give them descriptive names so the power and pager callbacks are easy to tell apart, with no change in behaviour.

Right now PowerDialogListener takes adapter.powerCallback, casts it to PowerEventHandlerA and reads its activity field. It uses that to vibrate and build the AlertDialog. The pager listeners cast adapter.pagerCallback to PowerEventHandlerB the same way. Both classes only hold an ActivityPower reference and implement PowerCallback or PagerCallback respectively. The "A" and "B" suffixes hide which is which, so renaming them after the interface each one backs is clearer. Changing the casts so they no longer depend on concrete types would be a larger redesign. This is a pure rename.

The two class declarations and their constructors need the new names. So do the PowerTestAdapter constructor signature, the construction in ActivityPower and the imports and casts in PowerDialogListener, NextPageListener and PreviousPageListener. The comments that warn the cast throws also name the type, so they change too. Any remaining references elsewhere still need a search. A test only needs to confirm the project compiles and the dialog and page buttons still reach the activity.